Scene worlds build their cutscene stages from several different stage classes, among them AnimationStage, BaseIntroStage and CutsceneStage, even though each one only plays a named Spine cutscene. Every scene should use one shared stage type for this so cutscene playback works the same way everywhere and is easier to maintain.

In CScene7World, playCutscenes builds two AnimationStage instances named "cutscene_1" and "cutscene_2" and passes them to playStages. Other scene worlds do the same job with BaseIntroStage or CutsceneStage. Some use playStages and some use startStages, and a few subclass these types, such as the GameTitleCutscene and CutsceneTwo inner classes. Having several names for what is probably the same behaviour, playing a named Spine cutscene, is the real problem. I want one stage type, FluentSpineStage, that keeps the withName chaining the call sites already rely on.

In this file the change is mechanical. I swap the import and both constructions, and keep the names and their order unchanged. Every other scene world that builds these stages has to switch as well, including the subclasses, so their overridden hooks like beforePlay must still exist on the new type. I still need to check that withName returns the stage type that playStages and startStages accept. A test should confirm that both cutscenes still play in order, "cutscene_1" before "cutscene_2".